Notifications that a user reads outside the notification screen are not carried over, so that screen keeps showing them as unread. Separately, when a touch on a list just closes an open swiped row, other code has no way to tell that this touch was not a click.

The application class already holds static shared state such as pendingItems, pendingUsers, pendingLinks, the caches and the initialized flag, but it has nothing for two needs. First, notifications read elsewhere in the app have nowhere to be collected for the notification screen, which should move them into its read list. Second, a touch that closes an open slide row instead of clicking has no shared flag that click handlers can check. I am adding a static raw ArrayList named notificationList, in the same style as the pending lists. I am also adding a static boolean named slideCancelled, which SlideListView sets, and documenting both.

Static globals keep this consistent with the code around it. I have not added a singleton or an event bus. The readers still need work: SlideListView has to set slideCancelled and reset it, and the notification screen has to drain notificationList. If slideCancelled is never reset, every later click on the list will be ignored. A test should check that one closing touch swallows only that click, and that a notification read elsewhere shows up as read once, with no duplicate.